When the image listener hands frames to the GoPro video player or reads orientation for Pixel frames, it decides whether the channel call succeeded by checking the result against result types that probably do not match what the coroutine channel actually returns. A rejected send should log a warning and return the frame's buffers to the pool, and a closed or empty orientation channel should be logged rather than treated as success. These outcomes should be recognised reliably, consistently with the media codec callbacks, so buffers are not leaked and failures are visible.

Right now the GoPro branch calls KotlinInterop.trySend with an ImageBufferMediaPacket and tests the returned object with instanceof FailureResult. The Pixel branch calls KotlinInterop.tryReceive and tests ClosedResult first, then FailureResult, and otherwise calls ResultUtils.throwOnFailure. It is unclear what FailureResult and ClosedResult are. If they are not the classes the channel result is built from, every check misses. A refused send would then skip the warning and v.release(byteBufferPool), so pooled buffers are never given back. On the receive side, a closed or empty channel would fall through to throwOnFailure instead of being logged. The two MediaCodec callbacks have the same pattern with their own type checks, and I am moving them to the same types, so all channel results are judged the same way.

I am testing against the library's own failure and closed markers, ChannelResult.Failed and ChannelResult.Closed, rather than wrapping each call in a helper. That keeps the existing branches and logging exactly as they are. Ordering matters in tryReceive: Closed is probably a subtype of Failed, so Closed has to be checked first, or a closed channel would be reported as "empty". The current order already does that. On the send side, checking Failed should also cover a closed channel, which is what I want: the frame is released either way. Whether Java can reach these nested classes, given their visibility in the library, still needs a look when this builds.

A test should pin down three cases. Sending to a full or closed video input channel must log the warning and release the frame's buffers back to the pool. An empty orientation channel must produce the "empty" warning. A closed one must produce the info log, not the warning.